The doctor profile screen applies the user's saved settings through a general context helper instead of the app's locale handling. It should set the user's chosen language the same way other screens do, so the profile appears in the selected language.

Right now `initView` in `DoctorProfileActivity` calls `ContextHelper.applySettings` with whatever `ContextHelper.getSettings` returns for the activity. It does this before the view model is set up with the hospital extra. The aim is for this screen to use the same language source and locale-setting path as the rest of the app. I plan to switch to `LocaleHelper.getLanguage` to read the stored language and `LocaleHelper.setLocale` to apply it, still passing the activity as the context. The import changes from `shared.ContextHelper` to `core.LocaleHelper`.

The call stays in the same place, before the view model setup. I'm not wrapping the base context in `attachBaseContext`, because the existing code applies settings inside `initView` and I want the behaviour to change as little as possible. Other callers of `ContextHelper` probably need the same switch, and I should check whether it is still used anywhere. A test should confirm the profile text renders in the language stored by `LocaleHelper`, including after a language change.